When saving a user in the user wizard fails, either from an application error or from a duplicate username, the wizard still closes as if the save worked. An application error is only logged, so the person never learns it failed. A failed save should tell the user and keep the wizard open so they can fix it.

In the UserWizardPanel, the save runs inside a try block with two catch clauses. An ApplicationException is only passed to LOG.error. A DuplicateUsernameException shows a DuplicateUserNameMessage. In both cases control then falls through to the code after the try. There a comment says the "disposable" property tells the container to close the wizard, so the wizard probably closes even though nothing was saved. For an application error the user gets no feedback at all.

I'll show the ApplicationException to the user with ExceptionDialog.showException instead of only logging it, and add a return to each catch so the disposable step is skipped. This is the smallest fix. A success flag checked later would do the same, but with more code to maintain. I still need to check whether ExceptionDialog logs the exception itself, because without the LOG.error call a failure may no longer reach the log. A test should check that after either failure the wizard stays open and the matching dialog appears, and that a successful save still closes it.